Nothing covers what happens when a venue owner deletes a work that is still under review. The path runs from the venue's menu to 查看作品, then 审核, then the work's own menu, then 删除. The delete should remove the venue work through the venue-works endpoint. It should not hit a master work that happens to share the id, and the review list should then empty. A regression here would silently delete the wrong record.

The review screen, ActivityWorkManagerSHs, shows WorkAuditItem rows through the same MasterWorkBinding rows that master works use. Its menu dialog is an ItemListFragment. Because the rows are shared, delete could easily be wired to the master-work delete call. If so, a venue owner deleting a venue work would remove whatever master work has that id, or would fail without any sign. The existing tests in this class check that a venue work added with addVenueWork shows up under review with the title 馆藏新品, but no test exercises delete from that list. Whether the delete handler picks the venue endpoint still needs a look, and a test makes the answer concrete.

In the test I sign in as 13900000001 and add one venue work. I then open firstVenueMenu(0), tap shText to reach review, and wait for a single item. Before clicking ivMenu I call later(), because findViewHolderForAdapterPosition needs the rows laid out. I tap index 1 in the dialog's rvList, which I expect to be 删除. The test pins two things. The adapter must drop to zero items. The backend log must contain "POST /api/venue_works/del -> 1", which checks the endpoint and the id, not just that some row disappeared. I reuse the existing shown helper to find the dialog.